In the sectioned list, filtering leaves stale section headers: letters with no matching items stay in the index after filtering. Clearing the filter also reorders the adapter's master list as a side effect. Sections should show only letters present in the current results, and the master list should stay unchanged.

Right now performFiltering hands allItems itself back as the result when the constraint is empty. The old comment notes that buildSections then sorts that list, so the master list gets reordered in place. In publishResults, buildSections runs without clearing sections. The comment there says the sections are appended to the existing list, so letters from an earlier, wider result stay listed after a narrower filter. For the empty case I'll publish a new ArrayList copy of allItems, so sorting touches only the copy. Before calling buildSections I'll reset sections to a new empty ArrayList. I reassign the field rather than clearing it in place, probably so that any list an earlier section query handed out isn't changed underneath the caller.

The filterItems path presumably builds its own list already. I haven't checked that buildSections itself never writes to sections before it's reset, so that needs a look. A test should apply a filter that drops some letters and assert that only the remaining letters appear as sections. It should then clear the filter and check that the full set of sections returns and that allItems keeps its original order.